The video-consultation service type is written as a bare 571 in several places: medicine config requests, patient list lookups, patient creation and patient info. This is hard to read and easy to get out of sync. Each request should use one named shared value instead.

MedicineSuggestedViewModel builds the getMedicineConfig request with "type" hard-coded to 571. The patient screens do the same: the "serviceType" or type field in SelectPatientSheetDialogFragment, PatientInfoActivity and AddPatientActivity is also a bare 571. The number is never explained, so a reader can't tell it means the video service type. If it ever changes, every copy has to be found by hand. I'll point all of these at ServiceOrderType.SERVICE_TYPE_VIDEO in com.telravex.sdkbiz.common, which already groups the service order types, rather than adding a private constant in each file.

The constant has to keep the exact value 571, so the payloads stay the same. Its declared type needs a look too. requestParas is a HashMap<String, Any>, so any type fits there. AddPatientActivity, though, passes it to a typed constructor parameter. The existing comment about type 571 in the view model still reads correctly. A test should check that the request map still carries 571 under "type".